In the forgot-password screen, the callback and presenter method names do not say what they do. `close()` fires when an SMS code is sent, `onLoginSuccess()` fires after a password reset, and `sendRequest()` registers the push token. The names should describe the actual events so readers stop misreading the flow.

Today ForgetPwdActivity implements LoginView. After the server reports a successful reset, ForgetPwdPresenter calls `mView.onLoginSuccess()`. The activity handles that by logging in again with phoneNum, pwd and areaCode, of which pwd and areaCode are lateinit. A successful SMS-code request calls `mView.close()`. That shows a toast and starts the countdown, and it closes nothing. After the post-reset login completes, the activity calls `mPresenter.sendRequest()`, which only calls `ApiRequests.registerPushToken()`. So all three names describe something other than what happens. I'll rename them to `onPasswordReset`, `onSmsCodeSent` and `registerPushToken`. This is better than adding comments, because the names then match the events.

This is a pure rename, so behaviour must not move. LoginView's declarations and its doc comment change together with the presenter's call sites. The same misleading `close` and `checkAccount` names appear in RegisterSecondStepPresenter/ProfileView, and ProfileView's `showUserInfo` probably should become `onRegisterSuccess`. The version view and the settings presenter are also worth aligning in the same pass. Every implementer of these interfaces needs a look, or compilation breaks. Tests should check that a successful code request triggers the countdown and that a successful reset triggers the re-login.